On the "I like" dynamic list screen, the "请稍等" progress dialog never goes away when no location is known, because no request is sent. Also, a failed refresh or load-more only shows a toast, and the refresh/load-more indicator keeps spinning. Both states should end cleanly.

When the screen loads, it creates a ProgressDialogUtil, shows it, and then calls getLikeDynamicPagerInit only inside MiChatApplication.locationInfo?.run. If locationInfo is null, no request goes out. Nothing else then closes the dialog, so the user is left stuck behind it. The fix is to call load?.close() when locationInfo is null. I put this right before the run block so the existing flow stays the same. I use a null-safe call because load is only created conditionally.

In the two result observers, the success branch calls finishLoadMore or finishRefresh. The else branch only toasts it.msg, so refreshLayout keeps animating. I add the matching finish call to each else branch. A test should pin down three things: with a null location the dialog is closed, and an error response stops both the refresh and the load-more indicators. The error paths should probably also dismiss the dialog; that still needs a look.